In the MIB class, the method that collects enterprise nodes and the two getTrapTypesForEnterprise overloads each build their result in a local Vector named `temp`. The name says nothing about what the vector holds, so a reader has to trace the loop to learn that it gathers enterprise nodes in one place and matching trap types in the other two. I want these accumulators to have names that say what they hold. Behaviour, signatures and returned arrays must stay exactly as they are. This is a readability cleanup only.

Three methods in MIB follow the same pattern. Each walks sortedTrapTypes with an Enumeration, appends some elements to a local Vector called `temp`, then copies that vector into a correctly sized array and returns it. In the first method the vector receives the enterprise MIBNode whenever the enterprise OID differs from the last one seen. In the MIBNode overload of getTrapTypesForEnterprise it receives trap types whose enterprise node is the same instance as the argument. In the OID overload it receives trap types whose enterprise equals the given OID. The name `temp` hides which of these each vector holds, and that is the whole problem.

I'll rename the vector to `enterprises` in the first method and to `traps` in both overloads, and update every use: the addElement calls, the size() that sizes `retval`, and the copyInto. I'll leave `retval` alone because it is a conventional return name and the return type already says what it holds. I considered pulling the shared Vector-to-array step into a helper, but the element types differ and a helper would mean casts or a generic-less Object array. A plain rename keeps the change mechanical, with nothing that could alter behaviour.

Nothing else changes. The comments about run grouping, identity matching and a null OID throwing still describe the code correctly, so they stay as they are. The renamed variables are method-local, so no callers are affected, and serialization is untouched because no fields change. Existing tests, if there are any, should pass unchanged. The useful checks are that the enterprise list still collapses runs of equal enterprises, that the MIBNode overload still matches by identity, and that the OID overload still matches with equals. Each should still return a zero-length array when nothing matches.